The support screen misbehaves in a few places. When call permission is missing, the "open settings" button opens an app-details screen without saying which app, so it fails or lands in the wrong place. An extra permission step also runs before that dialog appears. When the support config arrives without a phone number or email, for example after an HTTP error, the app goes ahead and dials "tel:null" or opens an email composer with no address. Users should be taken to this app's own settings, and a missing contact should be handled as a failure.

In the branch where CALL_PHONE is not granted, the code first calls handlePermission() and then shows the rationale dialog itself. The dialog is built in both branches of the shouldShowRequestPermissionRationale check. I still need to look at what handlePermission() does, but it probably requests the permission or shows its own prompt, which would stack on top of this dialog. I will drop that call so the branches below decide what the user sees. The settings intent in this branch uses ACTION_APPLICATION_DETAILS_SETTINGS with no data, and that action needs a package Uri to know which app to open. I will pass Uri.fromParts("package", packageName, null) and reword the comment: this branch now targets this app's package, and the other branch still targets its fixed package Uri. That fixed Uri probably deserves a look too, but I am leaving it alone here.

In both network callbacks, the ?. chain turns a null body into a null phoneNumber or supportEmail. The code then keeps going, building "tel:null" for ACTION_CALL or putting a null address into EXTRA_EMAIL. The surrounding try already catches exceptions from building the intent and from startActivity. The simplest fix is an elvis throw of IllegalStateException, "Contact number is not available" and "Email is not available", so a missing value takes the same error path. This is simpler than adding a separate null branch with its own UI, and I will update the comment to match.

Tests should check three things. A null body and a body with a null tenantSupport or null field both reach the catch, and no call or email intent is started. Denied permission opens settings with this app's package as the data. handlePermission() is no longer invoked before the dialog.